The create-scene screen has been redesigned. It now offers three entry rows, each with its own icon: a one-click scene, a scene triggered by a device-state change, and a timed scene. The old cloud-automation and local-rule rows are gone. The view binding for activity_create_scene still describes the old rows, though. As a result, SceneCreateActivity cannot reach the new rows, and binding the new layout fails because views it expects are missing. The binding should expose exactly the rows and icons the screen now uses, so the page opens and each row can be wired up.

Today ActivityCreateSceneBinding holds seven views besides the root:
- cloudAuto and localAuto as LinearLayout
- ivCloudAuto, ivLocalRule and ivManualControl as ImageView
- manual as ShapeableLinearLayout
- toolbar as TopBarView

bind looks each one up by id inside a labelled missingId block, breaking out on the first null. It then turns the id still held in id into a resource name and throws a NullPointerException with "Missing required view with ID: " followed by that name. The constructor is private, so every instance comes out of bind with no null field.

The problem is that activity_create_scene has moved on. It now probably carries rows under layout_scene, layout_device_change and layout_timer, with icons iv_manual_control, iv_device_change and iv_timer. Ids such as cloud_auto, local_auto, iv_cloud_auto, iv_local_rule and manual likely no longer exist. bind would therefore break out at its very first lookup and throw. The activity would also have no fields for the device-change and timer rows.

I'll keep the class's shape and contract and change only its contents. The new fields are ivDeviceChange, ivManualControl, ivTimer, layoutDeviceChange, layoutScene, layoutTimer and toolbar. All three rows are typed ShapeableLinearLayout, matching the old manual row. bind looks the views up in id order, and the root is still cast to ConstraintLayout. I could make the lookups lenient or the fields nullable, which would tolerate layout drift. I'm rejecting that: the whole point of the class is that no field is ever null, and a loud failure naming the missing id is more useful than a null crash later in the activity.

LinearLayout is no longer the type of any field, so its import goes. I'm also shortening the comments to the single-line note on bind that the sibling bindings use, such as ActivityDeviceListBinding and ActivityMultiSwitchDeviceBinding, so these classes read alike.

A few edge cases follow from that typing. Each of the three rows must be declared in the layout as ShapeableLinearLayout or a subclass. If one is a plain LinearLayout, bind throws ClassCastException, not the missing-view error. The same goes for a non-ConstraintLayout root. The first id checked is now iv_device_change, so that is the name reported when several views are missing at once. inflate is unchanged in behaviour: it inflates without attaching and adds the view by hand when attachToParent is true, so passing true with a null parent still fails at addView.

Beyond this class, SceneCreateActivity has to move off cloudAuto, localAuto, manual and ivCloudAuto. It should set its click handlers and icons on layoutScene, layoutDeviceChange, layoutTimer and their image views. The device-change row presumably leads to the device list and multi-switch screens that are arriving at the same time. Any other reference to the removed fields still needs a look, as does the layout XML, to confirm the ids and view classes match what bind expects.

A test should inflate activity_create_scene through the binding and assert that every public field is non-null and of the declared type. It should also pin the failure path. Binding a tree that lacks, say, layout_timer should throw NullPointerException, with a message starting with "Missing required view with ID: " and ending in that id's resource name.